The generated factory for GetCurrenciesRepository declares its dependency holders with an unclear type, `a`, imported from `f.a.a`, instead of the standard injection provider type. This makes it hard to read and may not line up with what Dagger's `Factory` wiring expects. It should take standard `Provider` holders for `CountryApiClient` and `Schedulers`.

Right now GetCurrenciesRepository_Factory stores two holders, for `CountryApiClient` and `Schedulers`, typed as `a<...>`. That same type appears in the constructor and in the static `create`. Nothing says what `a` is. Dagger's factory pattern is normally built on `javax.inject.Provider`, so I'll switch the import and all six places the type appears (both fields, both constructor parameters and both `create` parameters) to `Provider`. The field names and assignments stay as they are, and `create` still just calls the constructor. I'm not adding an adapter around `a`, because whatever calls `create` should be handing over real providers.

Sibling factories need the same switch, namely GetCurrenciesUseCase_Factory and ApproxPriceViewModelFactory_Factory. In the latter, the `j0` scope holder still needs a look once its import changes. A compile check should confirm that the component passes `Provider` instances to `create`. A small test should confirm that `get()` builds a repository from the supplied providers.